The shared preference base class reads values through helpers with meaningless numbered names such as getInt2, getInt3, getFloat2, getBoolean3 and getLong2, and some parameters carry misleading names. The chronometer's "paused" accessors actually hold the running flag. I want clear, honest names so callers and reviewers can follow the code.

In PreferencesStore, getInt3(key) returns the stored int or 0, and getInt2(key, default) takes an explicit default. The boolean readers follow the same pattern, while the long reader, getLong2, has only the one-argument form returning 0. The suffixes carry no meaning, and parameter names like raceStartHour or key_is_chronometer_paused are leftovers from a single caller. Java overloading by arity already separates the one-argument and two-argument forms, so I can collapse them to getInt, getBoolean, getLong and getFloat. That is cleaner than inventing descriptive suffixes. getFloat keeps its int default parameter, so OdometerPreferences.getFactor still reads 1 when the key is unset. getOdometer still reads 0, and getOdometerGoStopState still reads 1.

Every subclass has to be updated: OdometerPreferences, RaceSettings, MainActivityPreferences and ChronometerPreferences. In ChronometerPreferences, Stopwatch.save passes its running flag to setPaused, so I am renaming the pair to setRunning and isRunning, and Stopwatch and ScreensTest must follow. The IS_CHRONOMETER_PAUSED key stays as it is, because renaming it would probably make stored state on existing installs read back as unset. Tests should pin down the unset defaults and check that a saved running chronometer reads back as running.